On the main screen, the first back press shows the Google+ explanation dialog and promises that a second press within two seconds exits. That second press lands on the dialog, which only closes itself, so the app stays open. The second back press while the dialog is up should close the app.

Today, the first press in MainActivityNew sets doubleBackToExitPressedOnce, builds a cancelable AlertDialog, shows it, and posts a delayed reset. While the dialog is showing it has window focus, so the second back key goes to the dialog and not to the activity. Because the dialog is cancelable, that key just dismisses it. onBackPressed never sees the press, so the double-press exit never fires. Making the dialog non-cancelable would not help, because the key still would not reach the activity. Moving the exit logic elsewhere would duplicate the flag handling.

So I'll attach an OnKeyListener to the dialog. On a KEYCODE_BACK ACTION_UP, and only while doubleBackToExitPressedOnce is still set, it dismisses the dialog and calls onBackPressed, which reuses the existing exit path. It returns false otherwise, so outside the window the back key still just cancels the dialog. I act on ACTION_UP so that one physical press is not handled twice. The test should send the down and up back events to the dialog itself, not call activity.onBackPressed, and then assert the activity is finishing.